The bus/car travel map screen crashes in two situations. First, it crashes when an order comes in without a destination: in states 1 and the other pickup-phase state, the screen tries to place the end marker and fails because there is no end point. Such orders should still show the start marker and work normally.

Second, the third-party navigation popup can misbehave when it is opened more than once quickly. It can also misbehave when the check for installed navigation apps fails or finds none. Only the most recent request should show a popup, and a failed attempt should not leave a stale popup behind.

Today, in the `case 1` branch and the later branch that also sets `currentStartPoint` and `currentEndPoint`, the code calls `endPoint.getLat()` with no check. Some orders, probably ones without a destination set yet, reach here with a null `endPoint`, and that is a NullPointerException. The fix is to guard the end marker in both places so it is added only when `endPoint` exists. The start marker and the assignments stay as they are. `currentEndPoint` may now be null, so any later code that reads it still needs a look. The extra driving estimate in state 1 probably uses the start point, but I should confirm nothing downstream dereferences the end point.

The navigation popup works like this. `mapNaviPop` is a field. It gets a fresh instance, and then an async task calls `mapNaviPop.checkAllNavi()` on the IO thread and `mapNaviPop.showPop(...)` on the UI thread. Both read the field when they run, not when the task was created. If the user taps again before the first task finishes, the field is replaced. The first task then checks or shows the wrong instance, and two results can race.

I want to capture the instance in a final local `pop` and use it for the IO-thread check. On the UI thread, I'll compare the field to `pop` and return early if they differ, so only the latest request wins. I prefer this over a flag or cancelling the earlier task because it needs no extra state. The identity check also covers the case where the field has been set back to null. When no navigation app is found, or when starting the task throws, I'll set `mapNaviPop` to null so the failed instance doesn't linger. The toast in both failure paths is unchanged.

A test should cover several things:
- A state-1 order and an order in the other pickup-phase state, each with a null end point, add only the start marker and don't crash.
- Two quick navigation requests lead to at most one `showPop` call, on the second instance.
- A false result clears the field and shows the toast.
- An exception at task start clears the field and shows the toast.